TripLogQuestionFieldDao formats its timestamps with a helper from a separate timeformat package, while the other DAOs each use their own similar helper. The data layer already works with Joda-Time DateTime values, so date formatting should use Joda-Time's own formatter everywhere. Stored values must stay exactly as they are.

Right now the public static dateFormat field is a DateFormatter built by timeformat.DateFormats.getFormatter with the pattern "yyyy-MM-dd HH:mm:ss:SSS". Its doc comment explains that the milliseconds are there so that fields inserted within the same second still sort in order by date. The file already imports Joda's DateTime and DateTimeZone, so the only odd piece is the wrapper. I will change the field's type to Joda's DateTimeFormatter, import DateTimeFormat and DateTimeFormatter from org.joda.time.format, and keep the pattern string unchanged. That keeps existing rows readable and keeps text order matching time order.

This is one part of a wider sweep. TripLogItemDao, DefectDao, EntityDao, AgrLogDao, ActivityLogDao and others get the same swap. Where those files parse, the call becomes parseDateTime. Any parse calls on dateFormat in this class need the same check. I keep the getFormatter call that TripLogItemDao also uses, but the other DAOs call forPattern, so I need to confirm that DateTimeFormat offers getFormatter. A test should format a DateTime that has milliseconds and parse it back to the same value. It should also check that two timestamps in the same second compare in the right order as strings.